The more-apps page info holder carries a URL and a file length, but its fields, accessors and doc comment speak of a "package name" and a "timestamp". Every caller and local variable in the activity, downloader and fetch task repeats that naming. This misleads readers about what is stored and downloaded. The names should describe what the values actually are, with no change in behaviour.

Right now HtmlFileInfo's constructor takes a packageName and a timestamp, and its getters are getPackageName and getTimestamp. The callers show what the values really are. MoreApplicationsHtmlActivity builds it from the "html" and "html_file_length" preferences. HtmlUrlFetchTask fills it from the server's summary and content. MoreAppHtmlDownloader.startDownload reads the two values into locals it already names url and fileLength. Only the class itself and the locals and parameters named timestamp are wrong.

I'll rename the fields and accessors to url/getUrl and fileLength/getFileLength and rewrite the doc comment. Every reference has to move together: the downloader's startDownload, the fetch task's preference write and local, and this activity's initHtml and loadHtml, whose parameter and local become htmlInfo. I'm doing a rename and not a new type because the shape is already correct. The preference keys, the zero-length check and the control flow all stay untouched. It's worth a search to make sure no other caller still uses the old getters. A test only needs to confirm that a URL and length survive a round trip through the stored preferences and into startDownload.